When someone leaves an activity's detail screen while a voice recording is running, the recording keeps going and its timer keeps ticking after the screen is destroyed. Leaving the screen should stop any recording in progress and stop the timer, so nothing keeps running in the background against a dead screen.

Today onDestroy releases the shared audio player, deletes ZingFileUtils' temp folder, empties the mp3 clip and unregisters from EventBus. It never touches the recording. If the user taps record and leaves mid-take, mp3Record keeps capturing and updateRunnable keeps reposting itself on myHandler every 100 ms. Worse, the temp folder the recorder is probably writing into gets deleted underneath it.

I'll call the existing removeRunnable first to end the refresh. Then, only when soundRecordView is non-null and still isAcceptingSample, I'll call endAcceptSample and mp3Record.stop(). The guard matters, because destroy can run when no recording was ever started, and stopping an idle recorder could misbehave. Both steps must come before deleteDir. The Javadoc needs updating to say this. A test should start a recording, destroy the screen, and check that mp3Record is no longer recording and that myHandler holds no callback for updateRunnable.